The home work-order screen misbehaves whenever a network call fails or data changes. A failed role-menu request wedges a background thread and can leave the progress dialog up. A failed list request leaves the spinner showing and the page counter already advanced. An empty first page still shows old orders. Workflow nodes pile up across repeated reviews, and a review can be sent with no matched node. After a successful commit the list refreshes from whatever page was last loaded. The screen should recover cleanly from failures and always show current data.

In the role-menu request's onFailure, the code calls Looper.prepare(), shows a BToast, then calls Looper.loop(). That callback runs on the HTTP client's worker thread. Looper.loop() does not return until the looper quits, and nothing here quits it, so that worker thread stays parked for good. It also never dismisses the progress dialog. I'll post the work to mActivity.runOnUiThread, call SYSDiaLogUtils.dismissProgress(), and show the same "超时，请重新刷新" message. Once nothing needs Looper, I can drop its import.

The work-order list request's onFailure only prints the stack trace. The spinner stays up and mListPageIndex keeps the value it had when the request went out. The index was probably advanced beforehand by load-more, so the next scroll would skip a page. On the UI thread I'll dismiss the progress dialog and decrement mListPageIndex, but only while it is greater than 1, so it never drops below the first page. I don't want to reset it to 1 here, because that would throw away pagination the user has already loaded.

When the server returns success codes but an empty repairs list, the code shows the message and the empty-state views, yet leaves mRepairsLst untouched. The existing comment states that behaviour outright. On a refresh, that leaves the old orders in the adapter behind the no-data placeholder. Inside the same UI runnable I'll clear mRepairsLst and notify mainTaskLvAd when mListPageIndex is 1, guarding against a null adapter. On later pages an empty response only means there are no more results, so the loaded items must stay. mListTotal keeps its value in both cases, and I'll reword the comment to say exactly that.

The workflow response handler adds mobile-terminal nodes into mDataBeanArrayList without ever emptying it. Each review or close then repeats the nodes from the previous call, and the next-node matching can pick up stale entries. Clearing the list before the loop fixes this at the source, which is simpler than de-duplicating afterwards. For the CHECK branch, mNodecode or mVersion can be null when no node matches, and checkOrderHttp would then send an incomplete review. I'll bail out first: dismiss the progress dialog, show "未匹配到流程节点" on the UI thread, and return. The CLOSE branch may need the same guard, but I'll look at what it actually uses before touching it.

After a successful commit the code calls getServiceDTListHttp() to refresh. It does so with whatever mListPageIndex holds, so the refresh can load a later page instead of the top of the list. Setting mListPageIndex to 1 first makes it a true refresh. Together with the empty-first-page handling, it also clears the list correctly when the last pending order disappears.

For tests, a simulated IOException on the role-menu call should dismiss the dialog and show the toast without blocking the callback thread. A failed load-more should leave the page index where it was before that request. The first page must stay at 1. An empty first-page response should empty the adapter, and an empty later page should not. Running the workflow request twice should leave the node list no larger than one response's mobile nodes. A review with no matching node should not call checkOrderHttp. A successful commit should request page 1.